The application's startup code calls crash reporting and push notification setup through names that say nothing: a class called `e3_2` with fields `g` and `f` and methods `B` and `S`, and `Crashes.t` and `Crashes.D`. Anyone reading or maintaining startup cannot tell what is being configured. The crash-reporting and OneSignal calls should use descriptive names. Startup behaviour and the configured values must stay exactly the same.

Right now `MyApplication` runs three crash tasks through `Crashes.t(task, future, default)`, each inside a synchronized block. It then calls `Crashes.D(true)`. It sets `e3_2.g = 7` and `e3_2.f = 1` and calls `e3_2.B(this)` and `e3_2.S(appId)`. Judging by how they are used, `t` runs a task only when the component is enabled and otherwise answers the fallback, and `D` toggles enabled state. On the OneSignal class, `g` and `f` look like the log level and the visual log level, `B` takes the context to initialise with, and `S` receives the app ID. So the names I'll use are `runIfEnabled`, `setEnabled`, `OneSignal`, `logLevel`, `visualLogLevel`, `initWithContext` and `setAppId`. I'm choosing a straight rename over adding wrapper methods next to the old names, because two names for the same thing would keep the confusion alive. This is purely a rename: the values 7 and 1, the call order, the synchronization and the default values all stay the same.

The declarations in the crash and OneSignal classes have to be renamed as well. Every caller also needs updating, including `StartupTest`, which calls `t` directly and asserts on `e3_2.g` and `e3_2.f`. I also still need to search for any other users. The test should keep checking that Crashes is started, that a status query returns FALSE, that the log levels are 7 and 1, and that the app ID appears in the OneSignal log. That proves behaviour is unchanged. I'll also drop the stale "Issue 7" prefix from the test's doc comment.